The phone parsing code in PhoneFactory does not build against the published libphonenumber library. It refers to a `Phonenumber$PhoneNumber` type, writes directly to fields like `hasRawInput` and `rawInput_`, calls one-letter methods (`u`, `e`, `p`, `c`, `b`, `a`) whose meaning is unclear, and depends on `RegionMetadata` and `ShortNumberMetadataSource` helpers that do not belong to the library. I want it to compile against the standard public libphonenumber API and behave exactly as it does now, so the dependency can be upgraded and the code can be read without guessing.

Today PhoneFactory treats the parsed number as a bag of fields. In parsePhone and in the star/hash branch of createPhone, it sets `hasRawInput` and `rawInput_` by hand and pairs `hasNationalNumber` with `nationalNumber_`. It reads `countryCode_` and `countryCodeSource_` directly. Parsing goes through `phoneNumberUtil.u(str, region, true, true, number)`. Short-number validity is `shortNumberInfo.c`, the SIM country code comes from `e`, and the region check is `p`. The possible-length fallback uses `shortNumberInfo2.b`, the static `ShortNumberInfo.a`, and a `ShortNumberMetadataSource.forRegion` lookup that returns a `RegionMetadata`. None of these names exist in the public library, so the file is tied to a private build of it.

Most of the work is mapping each call to its public equivalent by what it does. SubscriberPhone calls the same `u` with `false` where this file passes `true`, and only this file needs raw input kept. So the first flag probably means keep raw input, and `u(..., true, true, ...)` becomes `parseAndKeepRawInput`. `c` becomes `isValidShortNumber`, `e` becomes `getCountryCodeForRegion`, `p` becomes `isValidNumberForRegion`, and field access becomes the matching getters and setters. The paired flag-and-value writes become `setRawInput` and `setNationalNumber`, which set the has-flag themselves.

The possible-length fallback is the awkward part. In the public ShortNumberInfo, the region-code lookup, the national-significant-number helper and the metadata source are all private, so I can't simply rename those calls. I could write a small wrapper class that keeps the old shape. Instead I'll call the public routes directly: `PhoneNumberUtil.getRegionCodesForCountryCode`, `PhoneNumberUtil.getNationalSignificantNumber`, and the short-number metadata source from `DefaultMetadataDependenciesProvider.getInstance()`, reading `getGeneralDesc().getPossibleLengthList()`. A wrapper would just bring back another non-library layer. `shortNumberInfo2.getClass()` stays as a null check even though the lengths no longer come from it.

Edge cases I need to keep. `parseAndKeepRawInput` stores the cleaned string, and the code then overwrites it with the original `number`. Raw input must stay the untouched text. `number.getClass()` still runs before the setter, so a null number still throws outside the try. In the star/hash branch, a string with no digits still leaves the national number unset, and more than 19 digits still overflow `parseLong`. The null check on the metadata stays. Whether `getMetadataForRegion` returns null or throws for a region with no short-number data still needs a look. `isLocalNumber` keeps its fallback when the country code is 0. The public `getCountryCodeForRegion` usually returns 0 for an unknown region rather than throwing, and the `IllegalArgumentException` catch does no harm either way.

The other classes use the same type, so they have to move with this one. SubscriberPhone switches to `parse` and `setRawInput`. ZeroPaddedPhone switches to `hasNumberOfLeadingZeros()` and the getters. FormattedPhone and PhoneNumberBase change their types, and PhoneNumberBase also swaps its hash helper for `Objects.hashCode`. PhoneFormatter is rewritten on top of the public `format`. The rest of the project still needs checking for `Phonenumber$PhoneNumber` references.

Tests should pin down the following:
- Raw input is the original text, separators and keypad letters included.
- "*#06#" gives national number 6 and goes to a RawPhone.
- A valid short number becomes a ZeroPaddedPhone before the validity check.
- A valid number whose country code was inferred without a plus sign skips FormattedPhone and reaches the prefix attempt.
- The possible-length fallback accepts a number whose length is listed for a candidate region.
- `isLocalNumber` compares country codes when the SIM region resolves, and otherwise uses the region and short-number checks.